The binding inflater function objects, TypeReminderItemInflater among them, extend and implement types from short packages such as functions and internal instead of the Kotlin standard library's. They need to build against the real Kotlin runtime so they can be used as Function3 instances.

Right now TypeReminderItemInflater imports Function3 from a bare functions package and FunctionReference from internal. Its sibling inflaters mix several of these package names, including lambdas, lambda and callbacks, and some implement an interface called FlowExceptionHandler even though each is an arity-3 function object. These names are probably not real Kotlin runtime types. Callers that take a Kotlin Function3, such as the base classes these INSTANCE objects are passed to, would not accept them. The fix is to point every inflater at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl.

I am choosing FunctionReferenceImpl over FunctionReference because the concrete impl is the class meant to be subclassed with a constructor taking arity, owner, name and signature. I still need to check that the existing constructor's super call matches one of FunctionReferenceImpl's constructors. Every sibling inflater needs the same edit, including the ones whose interface was FlowExceptionHandler. A compile of the module, plus a test that invokes INSTANCE with an inflater, a parent and false and gets back a binding, would confirm the result.